The Realm model that stores places is named Profile2. That name says nothing about what the class holds, and it is easy to confuse with the user-profile classes. It is used all over the invite, reservation, gateway and persistence code. The class should get a name that clearly marks it as the stored place record. Every place that queries, builds or lists these records should use the new name, and behaviour should not change.

In this activity, the invite-building code opens a transaction on presenter.placesRepo.realm and queries every Profile2. For each stored profile that has at least one active TimedRecord, it copies the record into a new Profile2 holding only the active items and collects these into a list of places. It then walks that list, and a single flagged place sets a flag that later places cannot clear. UserStore, InviteStore, AreaRepository, both place adapters, and the reservation and gateway step‑1 screens all refer to the same class. That is why the rename has to happen everywhere in one go. A type alias or a thin subclass would leave two names for one Realm table, and the confusion would stay.

I am renaming the class to PlaceRealm and updating the import, the query class, the loop casts, the new-instance construction, the list types and the comments here. The filtering, the hidden/priority/name copying and the OR behaviour stay exactly as they are. Realm keys its table on the class name, so renaming the model probably needs a schema migration or an explicit class-name mapping. Without one, existing stored places could vanish or the app could fail to open the database. I still need to check the Realm configuration for this. A test should save a place, read it back through AreaRepository.getAll and the invite filtering, and confirm that places with no active items are still skipped.